The score popup helper does not yet cover several behaviours it needs. When a score event arrives, it has no way to look up whether the user follows the match. The close control on a score popup does not dismiss it properly: the popup should animate away and the match should be forgotten, so its event does not reappear. A view that an animation moves away should come back at the end when the caller asks for that. Without these, popups pile up or leave views hidden, and users cannot reliably dismiss scores for matches they follow.

ScoreAnimationHelper implements IScoreHelper and drives the score popups, including the vibration path that ends in vibrate2. It already keeps eventBeans keyed by match and, probably, has removeWithAnimation and showView helpers, since the new pieces call them. What it lacks is glue: a callback for the asynchronous DatabaseManager lookup of a FollowedEntity, a click handler for dismissing a popup, and an animation listener that can restore a view on completion.

I am writing these as static nested classes with explicit fields rather than anonymous inner classes. The helper, target view and event are handed in as fields, so nothing captures the outer instance implicitly, and each piece can be built and tested alone. The field names with a dollar sign are unclear, but I keep them consistent across the listeners. The two FollowedEntity callbacks are identical. Each writes a non-null result into result[0] and logs failures through LogUtil.b. I keep two of them because, probably, there are two separate lookup sites.

There are edge cases. A null onSuccess leaves result[0] untouched, so callers must start from a sensible default. The result array has to be assigned before the callback fires, or the write throws. Because the lookup is asynchronous, a caller that reads result[0] right after starting the query may see the old value, so I still need to check how the call sites wait. In the click handler, eventBeans.remove gets Integer.valueOf(matchId) so it removes by object or key rather than by index if the collection is a list. RestoreOnEndListener calls showView only when restoreOnEnd is true. I also need to confirm that LogUtil is imported and that SimpleAnimationListener exists, and to wire these classes into the places that build popups.

Tests should check four things. A non-null entity fills result[0], and a null leaves it unchanged. onError logs the message and does not throw. A single click calls removeWithAnimation on the target and drops exactly that matchId from eventBeans. The end listener shows the view only when restoreOnEnd is set.